The generated mutation parsers, SignUpMutation among them, read their type-conditioned result variants and fragment spreads through a readConditional extension imported from the unnamed package. They should not depend on that local helper. Every fragment and inline-fragment read in these files should go through the standard reader operation that the Apollo API already provides. That leaves one supported way to read fragments across all the generated mutations and stops the parsing code from relying on an extra shim. The parsed results must stay the same.

In SignUpMutation, each Fragments.invoke reads its single Success or Failure fragment with reader.readConditional(RESPONSE_FIELDS[0]). The Result parser reads asSignUpSuccess, asISuccess and asIFailure the same way from RESPONSE_FIELDS[1] through [3]. All of those calls resolve to unnamed.readConditional. The mutations do nothing unusual here: each call just hands a field and a lambda to the reader. So I can replace every readConditional call with reader.readFragment, keep the same lambdas, and drop the import. Leaving the helper in place and only renaming it would still tie the mutations to a non-API extension. The unnamed.builder, string and obj imports stay, because other code in the file still uses them.

Semantics have to hold. In the Fragments readers, the condition list is null, so the read has no type restriction, and the existing `!!` still throws NullPointerException when the read returns null. In the Result reader, the type lists overlap: SignUpSuccess appears in more than one list, so asSignUpSuccess and asISuccess can both be non-null. An unlisted __typename leaves every variant null. I'm not changing the lists. I only need readFragment to evaluate the same conditions against __typename, which is probably what it does, but I should confirm that in the reader implementation.

The same swap runs through the other generated mutations, including CreateRecordLookupMutation, UpdateCertificateMutation and DeleteRecordGroupMutation. DeleteRecordGroupMutation also uses forInlineFragment and QueryDocumentMinifier.normalize from unnamed. Those become ResponseField.forFragment and QueryDocumentMinifier.minify, and their imports go too. Once no generated file imports readConditional, I can check whether anything else still needs the helper. Tests should parse a SignUpSuccess response and check that asSignUpSuccess and asISuccess are both set. They should parse a failure type and check that asIFailure is filled, parse an unknown __typename and check that all three variants are null, and confirm that a missing fragment in a Fragments reader still throws.